The scan result screen's option grid runs on its own private adapter, holder and diff callback. It draws each icon and label itself, while the rest of the app draws its rows through one shared holder. A scan-screen tool and a result option are also two separate classes that describe the same thing, an icon and a label. I want the option grid drawn the same way as the app's other lists, and one option type for both screens, with field names that match. Tapping an option must still hand that option to the click listener.

Today `OptionAdapter` extends `ListAdapter<OptionItem, Holder>`. It has a private `DIFF` callback that compares items by equality. Its own `Holder` wraps `ItemFocusBinding`, and `onBindViewHolder` sets `imageView` from `item.icon`, sets `labelView` from `item.title`, and attaches the click. Meanwhile `focus.FocusItem` is a separate class holding the same pair as `iconRes` and `label`. So the grid keeps a parallel rendering path and a duplicate data type. This is the drift I want to remove.

My plan is to make `OptionAdapter` a `HolderListAdapter` and create a `BrowserItemViewHolder` over the same `ItemFocusBinding` with view type 16. The icon and label binding then moves into `super.onBindViewHolder`. The only thing left in this class's `onBindViewHolder`, after the `super` call, is the tap, which calls `onItemClick` with `getItem(position) as OptionItem`. The cast is needed because the shared adapter's items are probably untyped.

For the shared holder to read the option, `OptionItem` renames its fields to `label` and `iconRes`. `FocusItem` becomes an alias of `OptionItem`, so both screens share one type. I could keep the old private holder and only rename the fields. That would still leave two binding paths for the same layout, which is the problem itself.

Other code needs attention too. Anything that still reads `title` or `icon` has to change. Whoever fills this adapter must submit items the shared holder understands. I still need to check that type 16 in `BrowserItemViewHolder` really binds `iconRes` and `label` into `imageView` and `labelView`. Diffing now follows `HolderListAdapter`'s own callback, not this class's equality check. That is probably fine because `OptionItem` is a data class, but it is worth confirming.

A test should submit a few options and check that each cell shows the right icon and label. It should then tap a cell and assert that the listener receives that exact `OptionItem`.